The job tests' Javadoc still tags each job with a code from an outside numbering: M1–M9 in MyJobsTest, and C1–C9, H1–H9, A1–A7 and S1–S4 in the sibling classes. A reader who meets "M3:" or "M7 while a tab's reply is held" has nowhere in the code to look it up, and the codes go stale whenever tests are added, split or reordered. The comments should say what each test covers in plain words, with no job codes, so they read on their own and stay true as the suite changes.

Every test method in MyJobsTest carries a Javadoc that opens with a job code: "M1: my cards; by its state…", "M2: a card's code screen…", up to "M9: the 约单 list…". The class comment also says "Jobs M1–M9 (my things)". The rest of each sentence already describes what the test does. The codes add nothing that reads on its own. They point at a list that lives outside the code.

The numbering has already drifted. Two tests share M7: orders and ordersWhileATabLoads. Two share M8: messages and messagesBeforeACountIsKept. The second one in the M7 pair is written as "M7 while a tab's reply is held", which only makes sense if you know what M7 is. So the codes are not even one-to-one with tests now, and each new test has to pick a number or reuse one. The sibling classes have the same problem. MyRulesTest calls itself "Rules and error paths jobs M1–M9 rest on", and CardJobsTest, HomeJobsTest, AccountJobsTest and ShellJobsTest name their own ranges in their class Javadoc. I'm changing all of these together so no class is left pointing at a numbering the others have dropped.

The simple edit is to drop the "Mn: " prefix and capitalise the first word. That works for most methods, but not all of them. Where the code stood in for a subject, removing it leaves the comment unclear. For ordersWhileATabLoads I write "Orders while a tab's reply is held…". For messagesBeforeACountIsKept, "a category" becomes "a message category", since without M8 nothing else says which kind of category. In the class comment, "Jobs M1–M9 (my things)" becomes just "My things". MyRulesTest needs a real phrase in place of the range, something like "the jobs on my things". The other classes read fine once "C1–C9", "H1–H9", "A1–A7" or "S1–S4" is cut.

I considered the alternative of keeping the codes and renumbering them so they are unique. That would fix the duplicates for now. It would still leave a reference nobody can resolve from the code, and the next added test would bring the same upkeep back. The method names and sentences already identify each test, so plain wording is the lasting fix.

This touches comments only. No method names, assertions, helpers like myCards(), mine() or home(), or test bodies change. The tests should behave exactly as before, and there is nothing new to pin down with a test. What I should still check is whether anything outside these Javadocs uses the job codes. Probably a document, a README or a test-runner filter keyed to names like M3; if one exists, it needs updating or a note. A quick search of the project for patterns such as "M1", "C1", "H1", "A1" and "S1" should confirm that no comment or string still points at the old list.

Finally I'll check that each reworded comment still matches what its test asserts. The content is kept word for word apart from the prefix and the two subjects I supply, so the descriptions stay as accurate as they were.